The goods adapter for managing live-room products is hard to read because its local names are inconsistent or say nothing. The bound product is called `model` in `convert` and `handleTextInterpretationStatus` but `item` in every other helper. The points-price view is called `textPrice1`, which sits next to `textPrice` and is easy to confuse with it. The timer loop in the cleanup code calls every timer `addMatchTimer`. I want consistent, descriptive names throughout so the next person editing the pricing or badge logic doesn't misread it. Behaviour must stay exactly the same.

The adapter's `convert` takes the bound product as `model` and hands it on to a row of helpers: `setGoodsNumber`, `setAttr`, `setLabel`, `setPrice`, `setShelvesSwitcher`, `setMask`, `setTextName`, `setCountDown`, `setMainPush` and `handleTextInterpretationStatus`. The helpers I'm touching, such as `setPrice` and `setLabel`, already call that same parameter `item`. So one object changes name at the call boundary, and `handleTextInterpretationStatus` also uses `model`. The loop that cancels every `CountDownTimer` in `countDownMap` names its local `addMatchTimer`. Nothing in the loop is about adding or matching, so the name probably just got copied from elsewhere. In `setPrice` the points-price `TextView` (looked up by `R.id.text_price`) is `textPrice1`, while the cash price view is `textPrice` and the market price is `textInValidPrice`. The `1` suffix hides the fact that this view shows the points-plus-cash price.

None of this is a functional bug. The cost is in reading. In `setPrice` the branch on `item.getPoint()` shows one view and hides the other two. With names that differ by a single digit, it is easy to toggle the wrong view when editing. The `model`/`item` split makes a reader stop and check whether two different objects are involved.

I'll settle on `item` everywhere, since that is what most helpers already use. Renaming all the helpers to `model` would touch far more code for no gain. The timer local becomes `timer`, and `textPrice1` becomes `textPointsPrice`, which says what it shows. I could go further and pull the points-price logic into its own method, or merge the two checks on `item.getPoint()`. The code invites that, since `point` is computed with the same condition the visibility branch tests. But that would change structure, not just names. I'd rather keep this a pure rename that can be reviewed at a glance and do any restructuring separately.

Edge cases for a rename are about scope. Before renaming, I need to confirm there is no field or other local called `item`, `timer` or `textPointsPrice` in the affected scopes. A collision there would silently shadow something or fail to compile. The string literals, resource ids, colour values and the `Log.d` message text all stay as they are. So do the comparisons: `getAdapterPosition() == 0 && getIsMainProduct() == 1` for the highlight, `getPoint() > 0` for the points branch, and `extraFunds.compareTo(new BigDecimal("0")) > 0` for the cash suffix. The comments above those conditions still describe them correctly and need no change.

The sibling `LivingRoomGoodsAdapter` has the same problem and should be cleaned up in the same pass, so the two adapters read alike. In its countdown code, `l`, `l1` and `aLong` become `elapsed`, `now` and `lastBindTime`. The rebasing logic stays as it is: the first bind of a layout position measures from `currentShowTime`, later binds measure from the stamp stored in `countDownTimeMap`, and `startTime -= elapsed` is written back to the item. In its `setLabel`, `testNumberList1` becomes `labelList`. The identity comparison against the recycler's tag and the per-position `adapterMap` caching remain unchanged.

Since behaviour shouldn't move, the main check is that both adapters compile and render rows exactly as before. If there are rendering tests, they should pin down three things. First, a row with a positive point value shows only the points view, with the red cash suffix when `extraFunds` is positive. Second, a row without points shows both cash prices. Third, the on-shelf badge reads "正在讲解" for the main product and the asked-count text otherwise. Those are the spots where a misapplied rename would show up.